The error paths in UserCenterBinder (fetching user info and changing the password) call notifyError with a cast null, written as (JSONObject) null. The cast adds noise and suggests, wrongly, that there is an overload to choose between. I'd like these calls to pass a plain null so the error reporting reads cleanly and matches the calls that already pass a real JSON object. Behaviour must not change: the same error actions go out with no payload in exactly the same situations as today.

Today getUserInfo and the password-modification runnable report failure through notifyError with either a JSONObject from the server response or (JSONObject) null. The null cases are the missing session, missing user data, a response that cannot be parsed into user info, and a caught exception. The action strings are "com.torrora.android.sdk.GET_USERINFO_ERROR" and "com.torrora.android.sdk.MODIYF_PASSWORD". The cast does nothing at runtime. It only matters at compile time if more than one notifyError overload could accept null as its second argument.

So the one thing I have to confirm first is that notifyError resolves unambiguously with a bare null. It is probably declared in this class with a JSONObject second parameter, and no sibling overload takes, say, a String or a Bundle. If a second reference-typed overload exists, removing the cast would either fail to compile or, worse, quietly bind to a different method. I need to check the declaration before touching the call sites. I'm keeping the cast-free form rather than adding a no-payload helper such as notifyError(String), because that would widen the API for a purely cosmetic gain. I'm also leaving the misspelled MODIYF_PASSWORD string alone, since receivers probably match on it and correcting it is a separate, behaviour-changing decision.

Nothing else should need editing. Every call site in the file that passes a cast null gets the same treatment, so none is left inconsistent. For verification, the build must succeed, and any existing tests around the user-center error broadcasts should still see the same action strings with a null payload for the session-missing, parse-failure and exception paths. No new behaviour needs pinning down.